File-extension lookup for icons in AppUiUtils, and recursive cache deletion in SuspendTask3, go through cryptic helpers on ej3 (U and T). Readers cannot tell what these do. Both call sites should use the standard Kotlin file utilities, so the intent is obvious and behaviour stays the same.

In AppUiUtils, when the path changes or the extension slot is empty, the code computes the extension with ej3.U(new File(path)), lowercases it under Locale.ROOT, and passes it to impl.m0. The name ej3.U says nothing about what it does. The surrounding comment says a path without an extension falls back to the default icon, so the call probably returns the extension, empty when there is none. That matches Kotlin's FilesKt.getExtension, which returns the text after the last dot of the file name, or an empty string. I'll call that directly and add the kotlin.io.FilesKt import. I still need to confirm that ej3.U really behaves the same way, especially for hidden files and names with several dots.

The same cleanup applies in SuspendTask3. There, two loops call ej3.T(f) and clear allDeleted on failure, which matches FilesKt.deleteRecursively. The locale handling and the getClass null-check stay as they are. A test should check that "a.PDF" gives "pdf", that a name with no dot gives an empty string, and that a failed deletion still clears allDeleted without stopping the loop.